A new text element added after the default text size has been raised in the text settings comes out too narrow, so its glyphs do not fit on one line. Its starting width should match the font size it is actually drawn with.

The TextElement constructor first sets fontIndex to 20. It then computes the initial width from the text length times Global.fontSize[fontIndex], times 8, times the draw area's scale. Only after that does it load the saved "attrs_text" defaults, which can change fontIndex. So the width always reflects index 20, not the size the user chose. With a larger default, the element is too narrow and the text probably wraps onto extra lines.

The smallest fix is to move the width calculation below the block that applies the saved attributes, just before setFontSize() and init(). That way it uses the final fontIndex. The formula itself stays the same, so texts without saved attributes keep their current width.

For the test, I raise the default size through the jia_s button in TextActivity, then place a text from the editor's second tab. I expect the width to be 10 plus twice the element's fontSize, and the height to be under two font sizes, meaning one line.

DetaultLabelInfo keeps the defaults in statics that would leak between tests. So TestSupport.newInstall has to give its non-final public fields fresh instances, the way a new process would.